The number-format and UI-model accessors on the main activity are reached in two styles: some code calls Java-style getters such as getPlainNumberFormat() and getUiModel(), and other code uses property syntax such as plainNumberFormat. The names "plain" and "decimal" also say little about how each format differs. I want these accessors exposed as ordinary Kotlin properties with names that make the distinction clear, and every caller moved over in one pass. Displayed text must not change: each value in action summaries, parameter descriptions and calculator reports should be formatted exactly as it is today.

In this file, describeAction, describeActionParams, summarizeGirths and summarizeSkinfolds all take a MainActivity and format values through its accessors. The code calls getPlainNumberFormat() for weights, heights, girths, skinfolds and most percent results. It calls getDecimalNumberFormat() for the BMI, CPFC and heart-rate results and for the BMI line in weight measures. It calls getPercentNumberFormat() for the fat, water, muscle, bone and visceral percentages. The unit settings are read through getUiModel().profile.settings. The report calculators, such as BmiReportCalc, IdealMaleReportCalc and FatBodyReportTask, reach the same objects with Kotlin property syntax instead: activity.plainNumberFormat and activity.decimalNumberFormat.

The underlying problem is naming and consistency rather than behaviour. The activity offers getter-shaped members that Kotlin callers use in two different ways. The adjectives "plain" and "decimal" don't tell a reader which format to pick for a new value. I'm giving the activity real Kotlin properties named numberFormat1, numberFormat2 and numberFormatPercent, plus a uiModel property. The first two probably reflect how many fraction digits each format keeps. I'll confirm that against their definitions before settling on the names. With these properties, every call site reads the same way.

I could keep the existing getters and only convert this file to property syntax. That would remove the style mismatch but keep the unclear names. I could also keep both old and new names for a while. But every caller is inside the project, so a clean rename with all call sites updated at once is simpler. It also leaves no stale aliases to drift. Changing the accessors on MainActivity means the property-style callers in the report classes break too. So BmiReportCalc, IdealMaleReportCalc, FatBodyReportTask and the other calculators move to numberFormat1 and numberFormat2 at the same time. I still need to search for any remaining getPlainNumberFormat, getDecimalNumberFormat, getPercentNumberFormat, getUiModel, plainNumberFormat or decimalNumberFormat references, including any Java sources.

The main risk is swapping a format by accident, because the mapping is not uniform. For example, calc_ideal_female, calc_fat_caliper and calc_fat_body format their percentage with the plain format. The weight-measure percentages use the percent format. The BMI in MeasuresParams and the calc_bmi result both use the decimal format. Each replacement has to be mechanical: plain becomes numberFormat1, decimal becomes numberFormat2, percent becomes numberFormatPercent. No branch should be tidied into a different choice along the way, or the output would quietly change precision.

Other behaviour stays as it is. The hideParams path for tracker_weight still reads massUnits from the profile settings. The non-hidden path still builds its parts list from the positive values only. Both summarize functions still fall back to no_data_label when nothing is listed. The BigDecimal-to-Double conversions before the percent and BMI formatting are left alone. The new properties should return the same format instances the getters did, so any locale or rounding setup is carried over unchanged.

For tests, I want known inputs to pin down the formatted strings across the rename. That covers a CalcParams summary for calc_bmi and for calc_ideal_weight, and a BmiParams description with height and weight. It also covers a MeasuresParams weight entry with a fat percent and a BMI, plus girth and skinfold summaries that include the fat-percent entry. The expected text should match what the current code produces. The tests should also check the empty-measures case that returns the no-data label, and one calculator report that mixes both number formats, such as the BMI report.